The route list adapters fill their name labels through a holder helper called `setText2`. The "2" says nothing about what the method does, so readers stop to ask what makes it different. The helper should carry a plain, self-explanatory name, and every caller should keep working exactly as it does now.

The view holder in `BaseRecyclerAdapter` has a helper called `setText2(int resId, String text)`. It looks up a `TextView` by id, turns null or empty text into "", and sets it. Both route adapters, `PathLearningSimpleAdapter` and `PathLearningAdapter`, use it to fill `tv_route_name` and `tv_route_name_right` with the item name. The suffix hints that a `setText` overload exists with different behaviour, but nothing backs that up. Renaming it to `setText` is the smallest honest fix. I'm not adding a wrapper or keeping a deprecated alias, because that would keep the confusing name alive.

I still need to confirm that the holder has no other `setText` with the same `(int, String)` signature, or the rename will clash. Other adapters probably call `setText2` too, so I have to update every call site in the project, not only these two. Behaviour stays the same. A test only needs to pin down that null and empty names still produce an empty label and that a real name shows unchanged in both labels.